On the home screen, tapping the cart icon on an item row adds it to the cart, but when the server is slow the cart badge can keep the old count. The badge should always show the new number of items once an add completes.

The home screen's cart badge, cartCountText, probably gets refreshed from the server at the same moment the add request goes out, not once the add has been answered. With a fast server the two requests rarely cross. With a slow one, the count fetch can be answered first and the badge keeps the stale number. My plan is to chain the count refresh onto the add's success callback, so the count is always read after the server has stored the item. Refreshing on a timer or bumping the badge locally would also work, but those only guess at the server's real count.

The test holds the server's lock while clicking the cart icon and settling, but for less than the app's 2.5 s timeout, so the request does not fail. It then adds two rows, the paste and then the first aid kit. After each add it waits for the badge to read 2 and then 3, and it checks that the server's cart for user 1 has three entries.